The onboarding market vote screen's place autocomplete has three problems. After the view is rebuilt, for example on a configuration change, suggestions stop working. Leaving the screen while the Google API client is still connecting leaves that connection pending. A prediction that matches several of the filter types shows up more than once. The screen should keep suggesting after a rebuild, stop cleanly, and list each place once.

When the fragment re-inflates its layout, it calls onCreateView again and adds the new view to the container. That probably creates a fresh mPlacesAdapter that never gets the GoogleApiClient, so queries from it have no client to run against. After adding the new view I hand the existing mGoogleApiClient to mPlacesAdapter via setGoogleApiClient. In onStop the code only disconnects when isConnected() is true, so a client still connecting is left alone. Disconnect also cancels a pending connection, so I make the condition isConnected() or isConnecting().

The duplicates come from the nested loops over types and mFilters. The plain break only leaves the inner filter loop, so the outer loop goes on to the next type and can add the same PlaceAutocomplete again. A labeled break out of the type loop fixes this with the least change. The other option, a found flag, adds state for no gain. Tests should cover three cases: a prediction whose types match two filters appears once, autocomplete works after the view is rebuilt, and stopping during connection calls disconnect. Whether setGoogleApiClient already exists on the adapter still needs a check.